The invoice and bills screen, along with several other activities and their ButterKnife binding classes, does not build. View ids are looked up through `R.ViewIds`, and the generated resource class does not provide that. The binding classes also import a `Utils` helper from the app's own utils package rather than the one ButterKnife's binding code expects. Every view reference should resolve against the standard Android resource ids, so the app compiles again and the bills list, back button and invoice dialog fields bind to the same views as before.

In `BillsActivity`, every view id goes through `R.ViewIds`. That covers the four `@BindView` fields (the bill list, the empty-state layout, the root layout and the title), the `@OnItemClick` on the bill list, the `@OnClick` on the back arrow with its `view.getId()` comparison, and the many `builder.findViewById` calls that wire up the invoice dialog: status row, title tabs, invoice-kind tabs, person and enterprise sections, the edit texts and the apply button. As far as I can tell, the generated `R` class exposes view ids under the nested `id` class. It has no `ViewIds`, so none of these references resolve and the file does not compile.

The same pattern appears in other activities, such as `ExtractCopyActivity` and `ResultShowActivity`. It also shows up in hand-kept `_ViewBinding` classes like `AddGroupActivity_ViewBinding` and `CropActivity_ViewBinding`. Those binding classes have a second problem: they import `Utils` from `com.mg.aidhzj.utils`, but the calls they make, `findRequiredViewAsType` and `findRequiredView`, are ButterKnife's own helpers from `butterknife.internal.Utils`. `ResultShowActivity` also imports `Logger` from a package that probably isn't the project's. All of this has to move together, or the build still fails somewhere else.

The fix that fits is to point every reference at `R.id.<name>` and keep the id names exactly as they are. I don't want to add a `ViewIds` alias class or change the layout XML. An alias would only hide the mismatch, and the binding annotations need real resource constants anyway. Keeping the names means the layouts stay untouched, and the dialog code keeps finding the same views it finds by name today. I'll repoint the binding-class imports to `butterknife.internal.Utils` at the same time, since that is the class whose signatures the calls already match.

There are a few edge cases. Each name after the dot has to exist in a layout as `@+id/...`, for example `m_bill_lv`, `close_iv`, `heading_type_enterprise` and `enterprise_bank_num_et`. If one doesn't, the build fails at that line, which is at least loud. A subtler risk is a name that exists in a different layout than the dialog's. Then `builder.findViewById` would return null, and the later `setOnClickListener` calls on the invoice tabs would throw when the dialog opens. `ResultShowActivity` uses `R.id` values as `switch` case labels, which needs them to be compile-time constants. That still needs a look against the build configuration, because non-final resource ids would break it.

Behaviour should otherwise stay the same. `onViewClicked` still finishes only when the id is the back arrow. `OnItemClick` still opens the invoice dialog only for bill types "12", "13" and "14". The dialog still starts with the ordinary invoice highlighted through `updateInvoiceSelection(1, ...)`, and the close icon still dismisses it. The state handling for "1", "2" and "3" that drives the apply button and the input-disable overlay is untouched.

What a test should pin down first is a clean compile of the app module. Beyond that, an instrumented or Robolectric check would help. It should launch the bills screen and confirm that `mBillLv`, `mEmptyLl`, `mRootLl` and `mTitleTv` are non-null after binding. It should confirm that tapping the back arrow finishes the activity. Finally, it should tap a row of type "12" and check that every dialog view is found and the apply button is present, with a row of another type leaving no dialog.